When an existing water delivery address is opened for editing, the form fires two requests: the city list, and the address itself about 200 ms later. The second one does not wait for the first. If the address answers before the city list, the receiver's name and details fill in, but the province and city spinners never move to the saved values. The screen may even fail at that point. Whatever order the two answers arrive in, the edit form should show the address's saved province and city. Otherwise users save addresses with the wrong region.

In edit mode, WaterAddAddressActivity requests the city list and then posts the address request 200 ms later with a Handler. The existing comment says the delay starts the address request later but does not wait for the city response. When the address arrives, restoreSelection(isEdit, ...) walks areaList to match provinceCode. Only handleCityResponse sets areaList. So if the address comes first, areaList is probably still null. That loop would then throw, or at best select nothing. When the city list arrives afterwards, handleCityResponse just assigns areaList and calls initData(), and nobody restores the saved selection.

I could chain the address request onto the city response. That would serialise two calls that don't really depend on each other and make editing slower. Instead, whichever answer lands last should do the restore. I'll make restoreSelection return early while areaList is null. In handleCityResponse, after initData(), I'll call restoreSelection(isEdit, initialSelect) when userAddress is already set. If the city list comes first, userAddress is still null, and the address handler restores as it does today. If the address comes first, the city handler restores. I'll update the comment to say this. I should still check that running restoreSelection twice, or firing spinner listeners from initData, doesn't reset the city choice.

The test has to force the awkward order, not hope for it. I'll create an address through the add form, open it from the manage list, and then hold the io scheduler by routing its work into a list via RxJavaPlugins.setIoSchedulerHandler. I'll wait until both requests are queued, run the address one first, and check that the receiver name shows. Then I'll run the city list and check that spProvince lands on the saved province. The handler gets reset in a finally block so other tests are unaffected.